The class that builds the app-wide options catalog is named RoundScoreDialog, but it is not a dialog and has nothing to do with round scores. It only forwards its constructor to OptionsCatalog. The misleading name confuses anyone who reads the application class or the card table tests. It should get a name that says what it does, and every caller should use that name.

RoundScoreDialog extends OptionsCatalog and only forwards the Context to super. Callers construct it just to call buildOptions(). The application class keeps one in a field called factory and builds settings from it lazily. CardTableTest builds one in showTable, where the result goes to BidActionView.setAppOptions, and again where DrataRoView.appOptions is filled. The name suggests a UI component, so readers expect dialog behaviour that does not exist. I am renaming it to AppOptionsCatalog in the same package and leaving its body unchanged. I am not folding it into OptionsCatalog directly. Callers and the factory field depend on this concrete type, and keeping the subclass keeps the change a pure rename.

Every reference has to follow the rename: the imports, the factory field type, the lazy construction in the application, and both construction sites in the test. Other files may also reference the old name, so I need a project-wide search. The application class also switches its cache field type from OptionsStore to HistoryStore alongside this. Behaviour should not change. The existing table and review tests should pass unchanged, which confirms that buildOptions() still gives the same options.